The view models in the payments and auth screens hold their observable state in `MutableLiveDataState` and a second holder, `Q53`. These are project-specific types from the sdk package and do not match the standard androidx lifecycle API that the rest of the code uses. We want every view model and the interfaces they implement to expose plain androidx `MutableLiveData`. Observers should keep working as before.

Right now `EditHomeFragmentVMImpl` declares `state`, `errors`, `events` and the private `homeState` as `MutableLiveDataState`, and overrides the first three from `EditHomeFragmentVM`. The same custom holder shows up in `AddMobilePaymentVMImpl`, `AddServiceFragmentVMImpl`, `VirtualMasterViewModel` and `CheckSecretViewModel`, and also in the `ChequeActions` interface. `CheckSecretViewModel` additionally uses a type called `Q53`, whose purpose is unclear from its name. Observers subscribe to these fields, and the callers that set them use `.value`, probably also `postValue` from coroutines, so swapping in androidx `MutableLiveData` should keep the surface the same, assuming the custom types are thin LiveData subclasses. That assumption still needs a check before I rely on it.

The overridden properties have to change together with their interfaces. Otherwise a property typed `MutableLiveData` won't satisfy an override that is still declared as `MutableLiveDataState`. So `EditHomeFragmentVM` needs a look, and so do `MobilePaymentActions` and `ChequeActions`. I'm doing a straight type substitution and not exposing read-only `LiveData`, because some callers may write through these fields and narrowing their visibility is a separate decision.

Each file gets the import swapped. After that I need to check that nothing else still references `MutableLiveDataState` or `Q53`. A test should confirm that a value set on `state` in `editHome` reaches an observer, and likewise for `errors` and `events`.